The restart-dialog timeout in MenuActivity uses a timer task called RemindTask. The name says nothing about what it does, and other activities use the same name for an unrelated blink timer. Give it a name that describes its job: ending the 30-second restart block by logging out and returning to login.

MenuActivity's restartDialog blocks the screen. The key listener swallows every key, including Back, and the close button is hidden. It then schedules an inner TimerTask named RemindTask to fire after 30*1000 ms, and that task logs out and goes back to the login screen. NadajnikActivity and TransmitterActivity each have their own RemindTask, which turns a diode off 200 ms after a blink. Three unrelated classes with the same vague name make the code hard to search. They also invite confusion when reading a stack trace or log, since all of them log "Czas upłynął".

I'm renaming this one to RestartTimeoutTask, because that is what it is, and the blink tasks become BlinkOffTask. I considered pulling them into one shared class, but their behaviour differs, so only the names change. Three places need updating: the class declaration, the schedule call in restartDialog, and the Javadoc that names the task. Behaviour stays the same, so the check is simply that it compiles and that no reference to RemindTask is left in this file.